The schedule screen's calls into its view-model holder no longer match the holder's API. They still use the older parameter names and read the current month key as a property, so the screen is out of step with the rest of the schedule code. Every call site should match the holder's current names for month loading, the adjacent-month chain, nearest-game search, year/month picking and week selection. Behaviour must not change: the same months, request codes, cache keys and receive-only flags as today, so navigation and preloading keep working.

Today this view talks to its viewModelHolder in several places. It loads the current month, chains the next and previous months after a successful response, searches forward for the nearest game date, reacts to the year/month picker, and requests a single week when a week label is tapped. Every month request goes through requestScheduleData with named arguments requestCode, yearNum, monthNum, requestCallback, requestId and sometimes receive. The fallback cache key is read as the property currentMonthKey, and the week request passes weekData, requestCode and requestCallback.

The holder's month-request entry point probably now takes id, year, month, callback, requestKey and justReceiveData. The week request probably takes weekOfMonthData, id and callback, and the current month key probably comes from getCurrentMonthKey(). I still need to check the holder to confirm this. Because every call uses named arguments, each one has to be rewritten. Positional arguments would hide the mismatch instead of fixing it, and they would make the two Int parameters, year and month, easy to swap. I keep named arguments and map each old name one-to-one onto its new one.

The mapping has to keep the chain logic exactly as it is. In the next-month branch the request key is deliberately the current month's key, taken from the bundle's "key" or the getCurrentMonthKey() fallback, not the key of the month being fetched. That way the NEXT_MONTH handler finds the same cache entry again and reads its prev link. The loading order stays the same: next month first, then previous, and only on network_result 200. A year or month of -1 still means there is no neighbouring month. The receive flag from the bundle carries over as justReceiveData. The nearest-game search keeps passing toMonthKey of the next month, and onYearMonthSelected keeps passing justReceiveData = true.

Some calls pass no receive flag today: the nearest-game search step, the date-parsed current-month load, and the initial load that chooses between REQUEST_GAME_SEARCH and REQUEST_SCHEDULE_CURRENT_MONTH. Those calls should leave justReceiveData unset and rely on the holder's default, which I need to confirm still matches the old default of receive. In the initial load, the local value that picks the request code depends on isDateSelected being false. Whatever I name it, the same value has to reach the id argument, so I will compile and read that block carefully. The week-label click still clears dateSource before calling requestWeekSchedule with the tagged WeekOfMonth.

The other schedule files are being brought in line at the same time: ScreenState uses MutableLiveData, and the layout drives its spinner from getLoading() instead of getTitle(). Nothing in this view depends on those directly. Anything else that calls requestScheduleData, requestWeekSchedule or currentMonthKey still needs a search so nothing is left on the old names.

A test should fake the holder and record the arguments it receives. It should check that a 200 current-month response with a valid next link requests REQUEST_SCHEDULE_NEXT_MONTH with the next year and month but the original key. It should check that the NEXT_MONTH response then requests the previous month, and that a -1 link or a non-200 result stops the chain. It should check that onYearMonthSelected sends justReceiveData true, that the initial load picks REQUEST_GAME_SEARCH when no date is selected, and that a week click forwards the WeekOfMonth from the tag.